The shared car-list adapter is named ppCarAdapter. The name is lowercase, which breaks Java class naming, and it says little about what the adapter does. Five screens use it: search, filter, brand detail, brand picker and the bar layout page. Give it a clear, properly capitalised name, HotCarAdapter, and change every screen to use it, with no change in behaviour.

Each of these activities has a private adapter field, builds the adapter with `new ppCarAdapter(this)` and sets it on a WrapRecyclerView; all but BarLayoutActivity attach item-click listeners from BaseAdapter. In CarSearchActivity, tapping a result opens CarDetailActivity and passes the item's id, logo, name and price. The rows are still ppCarBean, and I'm keeping that bean name. This is only a rename of the adapter, so the constructor signature and click handling should stay as they are. I'm leaving the bean for now so the change stays small.

In CarSearchActivity I'll update the import, the field type and the construction. BarLayoutActivity, CarSxActivity, PinPaiDetailActivity and SelectPinPaiDetailActivity get the same edits. The adapter class and its file need renaming too, and I should search the project for any remaining ppCarAdapter reference, since one missed spot breaks compilation. There is no logic to test. A clean build, plus checking that search results still list and open the detail screen, should confirm nothing regressed.